The support settings screen has fallen out of step with the app-level services that the other settings screens now use. Switching the theme there still clears and reloads app state through the older settings-cache and app-config calls, the top row is built differently from the Bluetooth settings screen, and one row still opens the consent-and-permissions screen when it should open the alarms settings. After a theme switch, cached app data should be cleared and the user configuration refreshed without starting a second fetch while one is running. Support settings should match the rest of settings.

Right now the theme-change handler in SupportSettingsFragment reapplies the activity theme and status bar colour. It then calls getSettingsCache().clear() and getAppConfig().reload() on GalsarelApp, and goes on to apply night mode and re-theme the decor view and toolbar. The adapter's first row comes from getPlayerManagerItem(). One click listener returns early if the fragment is not added or has no activity, and otherwise starts SettingsConsentAndPermissionsActivity through its Companion. The related screens are moving to newer entry points. BluetoothSettingsFragment builds its first row with createPresenter(), and the other settings fragments now use other privacy-manager and billing methods. This fragment still uses the older calls.

For the reset after a theme switch I use getDataManager().clearAll() on the application. Then I ask UserConfigManager.get().executeIfNotInProgress(activity, true, queueManager) to refetch the configuration. I could call a plain reload, but the "if not in progress" form matters. A user can toggle the theme several times in a row, and each toggle should not queue another config request while one is already running. The true argument probably forces a fresh fetch. I still need to check what it means before I rely on that. The queue manager comes from GalsarelApp, as the data manager does. The night-mode and view re-theming calls that follow stay where they are.

The first row changes to createPresenter(), so it matches the Bluetooth screen. I need to make sure that method is reachable from this fragment, probably through BaseFragment. The restore-purchases row is still decided once, when the view is created, so it does not change here. For the row that now goes to alarms, I start SettingsAlarmsActivity.launch(getActivity()). I keep the same guard, so a click that arrives after the fragment is detached still does nothing. I swap the import as well and add the one for UserConfigManager.

A test should check three things. A theme toggle clears the data manager and triggers the config fetch once, even when it is toggled twice in quick succession. The first adapter item is the presenter row. Clicking the row starts the alarms activity when the fragment is attached and starts nothing when it is detached.